When the remote button creator is unavailable, the fallback sign-in button that the app draws itself has no logo. In icon-only size it shows nothing at all, a blank blue or white box. Every size should show the logo. The icon-only size should show "Sign in" as its text, so the button is never empty.

Today LegacyButton picks its text from the size. Size 0 gets play_services_sign_in, size 1 gets play_services_sign_in_long, and size 2 (icon only) calls setText(null). Nothing ever sets a compound drawable. So the icon-only fallback is an empty coloured rectangle, and no size shows a logo. I add one call, setCompoundDrawablesWithIntrinsicBounds with R.drawable.sign_in_logo on the left, before the switch, so every size gets it. Then I fold case 2 into case 0 so both use the short "Sign in" text. Unknown sizes still throw IllegalStateException. The drawable is only a placeholder logo for now, and the class comment should say so.

The sign_in_logo drawable resource must exist in the extra module's resources; I still need to check that. ThemedSignButtonTest should switch to SIZE_ICON_ONLY and check that the child button's text is "Sign in". It should also use shadowOf to check that the left compound drawable was created from R.drawable.sign_in_logo.